Several places invoke composables such as OptimisticSwitchRow, ToggleButton and MenuRow by casting a function reference to a plain function type that takes a Composer and an Int. That pattern does not build or run reliably with the Compose compiler. These call sites should invoke the composables properly, with the same arguments, so the call and switch UI renders as intended.

Right now the switch branch takes `::OptimisticSwitchRow`, casts it to an eight-parameter function ending in `Composer?` and `Int`, and calls it with the title, the two flags, the three stored values, `$composer` and `$force`. Function references to @Composable functions are probably rejected by the Compose compiler. Even if one got through, the real compiled signature likely carries extra synthetic parameters, so a cast that assumes a fixed arity is fragile. I'll wrap the call in a `@Composable` lambda that calls `OptimisticSwitchRow` normally with the six real arguments. I'll cast that lambda to `(Composer, Int) -> Unit` and invoke it with `$composer` and `$force`.

The same rewrite is needed at these other sites that use this pattern: ToggleButton, BarIconButton, DriveNodeRow, MenuRow, RolePickSheet and InputBox. Where a trailing `defaults` value was passed before, it no longer reaches the callee. That seems acceptable because every argument is now given explicitly, but each of those sites still needs a look. The casts on `first`, `second` and `third` stay as they are. A test should build the module and render the switch row, checking that the title, enabled and value states are right and that the callbacks still fire.